The challenge-puzzle browser still calls into the old application-object API: `resumeMusic`/`pauseMusic`, `imageManager.getBitmap`, `getListStyle` and `setSettingCaller`. The shared application class has been reorganised into a screen-layout/image holder, a sound section and renamed settings accessors, so this screen no longer matches it and will not build. Bring it in line with the reworked application object, as the sibling browser and settings screens already are. Its background, list appearance, settings-menu entry and music handling should behave the same as before.

This screen gets `MyApplication` from the application context. It resumes music in `onCreate`, in `onRestart` and at the end of the category-reload path, and it pauses music in `onPause`. It paints bitmap 11 from `imageManager` as the view background. It builds `FileListAdapter` with `getListStyle()`. On the menu key it sets the settings caller to 0 before starting `SettingActivity`. In the reworked application the image holder is the `layout` field, of type `MenuScreenUtil`, and it exposes `getMenuBitmap`. The sound calls are now `restoreSound` and `saveVolume`, and the caller field is now `settingSource`. I will switch to those names and keep every call site where it is, so the lifecycle pairing stays the same: restore on create, restart and reload, save on pause.

I will do the mapping one name at a time, following what `ViewBrowerActivity` and `SettingActivity` do, and I won't restructure anything. The adapter is the one real semantic change: it now gets `getScreenWidth()` in place of a style value. I need to confirm that `FileListAdapter`'s constructor expects a width now; that is probably another file in this same rework. Caller value 0 must stay 0, because settings presumably branches on it. I also need to check that `layout` is non-null when this screen starts, which means `loadData` must have run first. A test should open this browser, check that the background and list render, press menu and confirm settings opens, and confirm that music stops on pause and comes back on restart.